Two cold-start paths on the owner side have no coverage and may not work end to end. When the phone keeps an owner login that the server no longer recognises, for example after a server restart, the app should send the user to the carrier login screen, and signing in again there should reach the main screen instead of leaving them stuck. Separately, a waybill push aimed at the logged-in owner, tapped while the app is not running, should pass through the splash and home screens and open that waybill's detail. Both flows need tests against the real backend.

The splash tests cover CH-J01 to J03: the start, the privacy consent, and a goods push opened from a cold start. The last of these checks that the chain of screens ends on A_Good_Detail with goodsId 501. Nothing covers what happens when the saved owner session is stale. Nothing covers the other push kind either, a waybill message, which should end on A_Waybill_Detail. Other parts of the app probably need work so these paths behave, and the tests are how I pin the intended behaviour down.

For the stale login, I want the server itself to reject the token, not a mocked 401. I call Owner.login with the context so the login is stored on the device. Then I start a fresh Backend on port 0 and point BackendSetting.KEY at it, so the new server has never seen that token. I register the same phone number and password on it with Carrier.registerOwner, so signing in again is possible. After the splash delay I build A_Home from the splash's started intent and tap home_mine_rb, which probably issues an authenticated request. I wait until the next started activity is LoginActivity. The request is asynchronous, so a plain check right after the click would be racy, and BackendRule.waitUntil handles that. I then fill et_phone_number and et_password, press btn_login, wait for the login activity to finish, and expect MainActivity next. That confirms a 401 on the owner side routes to the shared login screen and that the login completes.

For the waybill push, I go through MyJpushService with the real NOTIFICATION_RECEIVED action. I do not hand the splash a prepared intent, because the parsing of the extra is part of what can break. The EXTRA payload is a JSON object whose data field is itself a JSON string carrying messageType "1", the waybill id and userId. That needs double escaping, and I have to get it exactly right or the service will probably drop the message. userId must be the logged-in owner's real id. A push meant for someone else is probably ignored, so I read the id from user/carowner/detail instead of guessing. I get the waybill from me.waybillId(502), so it truly exists for this owner.

After the service runs and the main looper idles, I take the first posted notification, send its contentIntent, and idle again. The application's next started activity should be the splash, which is the cold-start entry. After the splash delay I build A_Home from its intent with create() only, not setup. The forwarding to the detail probably happens during creation, and I want to assert that before any later lifecycle work adds started intents. The detail intent should name A_Waybill_Detail and carry the same waybillId. A zero default would expose a missing or mistyped extra.

Edge cases I keep in mind: the agreement flag and PERMISSIONS must be set, or the splash stops at consent or permissions instead of forwarding. The fresh Backend changes a system property that other tests may read, so the rule's setup probably needs to restore it. Still, that needs a look. Using separate phone numbers, 13800000091 and 13800000092, keeps these tests' accounts apart from those in other tests.

If either test fails, the fix belongs in the app code that handles an owner 401 or the waybill message type. The tests should not be softened. These tests pin the end screen and the id carried along, not the intermediate UI.